Several classes each keep their own small map types: AnomalyMap here, and types with unclear names such as ob and od elsewhere. All of them do the same job, a compact key-to-value map. Having several copies of one data structure makes the code harder to read and to maintain. It also makes it unclear what each field really is. The maps for SIM info and APN types in IssueLogCollector, and the matching maps in other classes, should use the standard AndroidX map type. Behaviour must not change.

IssueLogCollector keeps two AnomalyMap fields. apnTypes holds the APN type bitmask as decimal text for each subscription id, and the last value written wins. simInfo holds the last SimRejectCauseData for each subscription id. newIssueBuilder reads simInfo through a local variable with containsKey and get, and builds a SimStateInfo from the entry when one exists. These fields are only ever used as plain maps. AnomalyMap probably is just another copy of an array-backed map, like ob and od in the other classes. The aim is to settle on androidx.collection.ArrayMap. It is small, well known and already fits how these maps are used. I could keep AnomalyMap and route the other classes to it instead. That would keep a project-local type nobody recognises, so I'm not doing it. I'm also not switching to HashMap, because ArrayMap keeps the same compact-memory tradeoff.

Here I add the import and change the two field types, their construction in the constructor, and the simStates local in newIssueBuilder. The calls are unchanged: containsKey and get. I still need to check that no caller passes simInfo where an AnomalyMap is expected, since the field is public. The same swap is needed in EventFieldHelper, ServiceStateDeduplicator, AnomalyCatalog, NimbusProvider, SimRejectCauseListener and the other classes. A test should pin that newIssueBuilder still attaches SIM state for a subscription id that has stored data. It should also pin the -1 placeholder behaviour for a subscription id without stored data, and that the last write to apnTypes still wins.